On first launch the dashboard can open a later setup screen, such as the profile step, twice, because setup is checked in both onCreate and onResume and only the terms screen is guarded against a second launch. Each setup step should open exactly once per showing of the dashboard. A step the user leaves unfinished should open again when the dashboard returns. The terms screen should still start at most once per activity instance.

Right now currentExecutedStep is documented as being set to 1 once the terms screen launches and is never reset. The onResume comment says only the terms step is protected from a second launch. On first launch onCreate and onResume both run checkValidSetup, so any step other than terms can go through launchNextSetupStep twice and stack a duplicate screen. I could drop the check from one of the lifecycle methods. But onResume also has to catch a step the user backed out of, so I'd rather keep both calls and put the guard in launchNextSetupStep itself. It returns when the requested step equals currentExecutedStep and otherwise records the step before starting it. Because that lives in one place, every step gets the same protection.

Recording alone would block a legitimate relaunch later, so onPause clears currentExecutedStep unless it is 1. That keeps terms at once per instance. Other steps are cleared when the dashboard leaves the screen, which happens when the step's activity comes up. After the user leaves the profile screen unfinished, onResume therefore launches it again. The onCreate/onResume pair on first launch has no pause between them, so the duplicate is still caught. I'll update the field's javadoc and the onResume comment to match. The test should back out of the profile screen, cycle the dashboard through pause to resume, and assert exactly one new profile start.